Several parameter and local names in the image factory methods are unclear: a read count is called `b`, and the identifier string passed to the byte-image factories is called `sig`. These names should say what the values are, so callers and maintainers do not misread them. Behaviour must stay the same.

The URL-loading path in `Image` reads the stream into a 4096-byte buffer. It keeps the return value of `in.read` in a variable named `b`, which suggests a single byte even though it is a count of bytes read. Each chunk is written to a `ByteArrayOutputStream`, and the result becomes a `ByteImage` labelled with `url.toString()`. The two `getInstance(byte[], String ...)` overloads call that string `sig`, yet it serves the same purpose as the URL string here: an identifier for the image. It is not a signature.

I'll rename `b` to `count` and `sig` to `id` in both overloads. This is a rename only, and the loop condition `>= 0` stays as it is. Because Java parameter names are not part of method signatures, callers need no changes. Javadoc that mentions `sig` probably needs a look. The existing tests should pass unchanged.